When an image is opened from a URI that cannot be opened, such as an unknown scheme or an unreachable remote file, the failure does not come back to callers as an IOException. The image request carries on with a source that cannot serve data, and the caller cannot tell or react. Opening the file should fail loudly, at the point the request is built, so the viewer and gallery can handle it. The bitmap listener callback is also being renamed project-wide, so this class must follow that rename to keep compiling.

The `ImageRequest` constructor stores `FileOps.openFile(context, uri)` in `source` and declares no checked exception. `FileOps.openFile` now throws IOException, for example for a "gopher" scheme. So the constructor either has to handle that error or pass it on. I could catch it and leave `source` null, but then the failure only shows up later as a null bitmap or a crash inside the loader, far from its cause. Declaring `throws IOException` on the constructor is the honest choice. The same reasoning applies further up: `ScaledBitmapDrawable`'s constructor, `GalleryPage`'s constructor and `ImageSource.getBitmap` all declare it too. Every site that builds an `ImageRequest` probably still needs a look, to decide whether to show an error or skip the item.

Separately, the listener method on `BitmapLoadListener` is becoming `onTileLoaded`. This class both implements it and forwards it to `callback`, so I rename the override and the forwarding call. I also update the comments on `cancel()` and `requestSize` that name the old method, so they don't point at something that no longer exists. The behaviour inside stays the same. Results after `cancelled` are dropped. A null bitmap is still forwarded, and it stops the chained reload, which only happens when `bitmap != null && shouldReload()`.

A test should pin down that opening an unknown scheme throws IOException, which the new `FileOps` test covers. Ideally another test would check that building an `ImageRequest` for such a URI throws rather than returning a half-built request.